When recording fails with an exception, the recorder reports the error but keeps hold of the audio input, so later recordings can fail to start. Separately, a speech run that is still open when a batch ends is sometimes dropped or miscounted in the speech run lengths. Both should be fixed.

In doInBackground, the catch block logs every stack trace element and then calls recordingStoppedOnError on the session, but it never frees audioRecord. The AudioRecord stays allocated and keeps the microphone, so the next session probably cannot initialise. I will release it there before notifying the session, with a null check because the failure may happen before audioRecord is constructed. The normal stop path probably already releases it, and I still need to check that so it is not released twice.

In the batch loop, the trailing run is added to speechRunLengths when current is not zero. The comment says this step is meant for a run still open when the batch ends. But current can be nonzero even when speech has already ended, and it can be zero while speech is open. The check should be on localInSpeech instead. A test should cover a batch that ends mid-speech, a batch that ends in silence after a SpeechEnd (no extra entry), and an exception path that releases the recorder.